The delete dialog binding maps its views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the wrong views can then bind. The mapping should follow the layout's real view ids so the dialog keeps binding correctly across builds.

Right now DialogDeleteBindingImpl fills sViewsWithIds in its static block with four hardcoded integers, mapped to slots 1 through 4, and slot 0 stays reserved for the root QMUIRoundRelativeLayout. Those integers are only valid for one particular R generation. Once an id is added or removed anywhere, the values shift, and findViewById-style mapping either returns null or picks up the wrong view. The numbers should be the title, the clip text, the cancel button and the submit button, in that slot order. So I'll reference R.id.dialogTitle, R.id.clipText, R.id.dialogCancel and R.id.dialogSubmit through the app's R class, which needs an import of com.ixneren.canbecheckedimmediately.R.

I'm keeping the slot indices exactly as they are, because the generated bindings array and the base constructor depend on that ordering. The same literal-to-R swap applies to the sibling bindings that reuse those ids, such as the clip dialog, which shares dialogTitle and clipText. A test should inflate the delete dialog and check that each bound field is non-null and points at the view with the matching id.